The top bar class used by the message-setting screen exposes its methods only under cryptic one-letter names, i and n, which callers can't understand. Give it readable names for setting the title and for the post-login ready step, and update callers, without changing behaviour.

MessageSettingActivity configures its DefaultRightTopBar in two places. After inflating the layout it calls topBar.i(R.string.setting_notification), which is probably the title setter. In onReadyAfterLogin it calls topBar.n(), probably to let the bar finish setup once the user is logged in. Neither name says what it does, so every reader has to open the top bar class to find out. The cause is in DefaultRightTopBar: I rename i to setTitle and n to onReady there. The call sites here then read naturally, and I change nothing about arguments or when the calls happen.

I'm choosing a rename over wrapper methods that delegate to the old ones, because keeping i and n alive leaves two names for the same thing. Other activities using the bar probably call the old names too, so I need to search the project and update every caller in the same change, or the build breaks. I also need to check whether a subclass or interface declares i or n, because renaming an overridden method could silently break dispatch. No logic changes, so a build plus a quick check that the title still shows and the bar still reacts after login is enough.